Parts of the code carry noise that makes them harder to read. Views get redundant casts, such as a `(View)` cast on an argument that is already a view. Visibility is set and compared with bare numbers 0 and 8, with comments explaining them. I want this cleaned up so the code reads as ordinary Android code, with no change in behaviour.

In `MultiActionEmitter`, the stylus branch passes `this$oldRef.view` to `startStylusHandwriting` with an explicit `(View)` cast. That method takes a View, and the field is probably already typed as one, so the cast adds nothing. Further down, the overlay visibility is set with `!hidden ? 0 : 8`, and a comment has to say these are `View.VISIBLE` and `View.GONE`. I will use the named constants and delete the comment. The values are the same, so runtime behaviour does not change, and the code documents itself.

The same cleanup applies elsewhere. `ClickDispatcher` compares `getVisibility()` with 0. `SecurityDialog` has a leftover comment about 8. `MultiCaseLambda` has needless `(Context)` and `(MyScrollView)` casts, and once those go, the `MyScrollView` import is unused and comes out too. I still need to confirm that the `View` import exists wherever the constants are used. Because nothing changes at runtime, existing behaviour tests should pass unchanged; the main check is that everything compiles.